The name `ApplicationRepository` is used for several unrelated things: an executor wrapper, a file storage abstraction, a set-backed registry of account listeners, and a state holder that connection and error components read from. The one name hides what each dependency really is and makes the wiring in the switching provider hard to follow. Each use should carry a type that says what it actually is.

In `SwitchingProvider`, case 5 builds an `ApplicationRepository` from a `Set` of listeners. Cases 10, 11 and 12 cast the provider result to `ApplicationRepository` and pass it to `ConnectionManager`, `ListenerFactory` (mode 0) and `ErrorHandler2` (mode 1). Elsewhere the same type stands for an executor holder in `DelegatingListenableFuture` and `RepositoryBindingFactory`, and for file storage in `SharedUtils.createTaskRunner`, `CollectorUtils.describeFileFailure` and `SwitchCallable`. I am splitting the type by role. Case 5 constructs an `AccountListenerRegistry` from the set. For cases 10 to 12, what these consumers seem to need is observable state, so I cast to Kotlin's `StateFlow` and not to a new wrapper class. That means importing `kotlinx.coroutines.flow.StateFlow`.

The constructors of `ConnectionManager`, `ListenerFactory` and `ErrorHandler2` have to accept a `StateFlow`, and that still needs a check. So do the bindings behind `providerSource` in cases 10 to 12, which must now yield a `StateFlow`, or the casts fail at runtime and not at compile time. I keep the local variable names to make the change small. A test should resolve cases 5 and 10 to 12 through the provider and check the concrete types it returns, with no `ClassCastException`.